The cutout filter preview sometimes silently does nothing. The background task rebuilds the draw and eraser layers from the recorded strokes while the user may still be drawing. When that collides, a ConcurrentModificationException makes it skip the filter and the save, so the preview keeps its old result. The preview should always be built from a consistent snapshot of the strokes taken when the task starts, and on-screen drawing should carry on normally while the task runs.

Today runFilter copies maskBitmap into previewBitmap. It then calls getDrawBitmap() and getEraserBitmap() on the worker thread and passes their results to nativeApplyFilterPreview. Those replays read the recorded stroke lists, the paints and resultBitmap, which only the UI thread changes. A stroke added mid-replay throws ConcurrentModificationException. The catch logs it and returns filterResult unchanged, skipping the filter and the save, so the user's filter request is lost.

I'll do both replays in onPreExecute, which runs on the UI thread, and keep them in task fields for runFilter to use. On the UI thread nothing can change the lists during the replay. The simpler idea of synchronizing the lists would need locking at every place that appends strokes and would stall drawing, so I prefer this. The catch is that the replay methods probably assign resultBitmap as a side effect. If I left that, the UI thread would keep painting into the very bitmap the worker hands to native code. So I save resultBitmap before the replays and restore it afterwards. I only replay when maskBitmap is non-null, which matches the guard in runFilter. runFilter still reads maskBitmap itself, though, so whether it can change between the two calls needs a look. The ConcurrentModificationException catch can stay as a fallback.

A test should add strokes while the task is running and check that nativeApplyFilterPreview is still called with the replayed bitmaps. It should also check that resultBitmap is the same object before and after onPreExecute, and that with a null maskBitmap no replay happens.